Some Dimens names read as if they were app-wide, but they only size the player panels. These are the horizontal screen padding and the item spacing, and the Dimens comment already calls them the player panels' spacing. They should be named as player dimensions so that nobody uses them elsewhere by mistake. The values and the player layout must not change.

PlayerComponents pads its top panel and its bottom panel with Dimens.screenPaddingHorizontal. The top panel uses it for start and end. The bottom panel also uses it for top, so a "horizontal" value is already applied vertically there. The bottom panel's control column spaces its children with Dimens.itemSpacing. In Dimens these values sit under the comment about the player panels' spacing, yet their names sound global. A new screen such as the home or detail placeholders could easily pick them up as general defaults. I'm renaming them to playerScreenPadding and playerItemSpacing and keeping 48.dp and 12.dp as they are. I'm not splitting off a separate vertical constant, because the bottom panel's top padding is meant to match its sides.

Since this is a rename, every reference to the old names has to move with it. This file holds the uses in both panels. Other files may still refer to the old names, and the build will flag any that remain. A test should check that the player panels' padding and spacing come out the same as before: 48.dp on the sides, 46.dp at the top of the top panel, and 12.dp between controls.